The About dialog loads its logo through a hand-written class lookup: the class is resolved by a hard-coded string name and cached in a static field, and the method also declares a redundant local display variable. This is fragile if the class is renamed or moved and is noisy to read. The logo should load the same way with simpler, compiler-checked code.

Right now the GuiAbout constructor resolves its own class with Class.forName("ml.machdas.GuiAbout"). It caches the result in the static resourceClass field and turns a ClassNotFoundException into a NoClassDefFoundError. That is the old pre-class-literal idiom. The string goes stale silently if the package or class name changes, and the static cache buys nothing. The constructor also declares a local Display taken from shell.getDisplay(), which shadows the field this.display that was just set from gui.display. Both refer to the shell's display, so the local only adds confusion.

I'll pass GuiAbout.class straight to ImageDescriptor.createFromFile. I'll drop the static field and the shadowing local, so createImage(display) then uses the field. The path "images/MachdasLogo150.png" stays relative to the class's package, and the image is still disposed with the shell in disposeThis. A test should confirm the About dialog opens and still shows the logo.